The home deeplink handling no longer builds against the current job feed filter models, whose property names have changed. Deeplinks that carry company, category, date or location filters need to keep producing the same active filter for the chosen job feed. Otherwise, links into a pre-filtered home feed stop working.

The deeplink parsing builds an ActiveJobFeedFilter with the named arguments companies, categories, date and location. It creates Filter.DateFilter with type, and builds the location filter with address. The filter models now use different names. The repository code reads activeFilter?.dateFilter and activeFilter?.locationFilter, so ActiveJobFeedFilter probably takes companyFilters, categoryFilters, dateFilter and locationFilter. The date filter probably takes dateFilterType, and the location filter takes city. Because these calls use named arguments, they break until they match the new names.

I'll keep named arguments and rename them, rather than switch to positional ones. The parameter order may not match, and a silent swap of same-typed values, like the date filter's start and end, would be worse than a compile error. Adding alias parameters to the models would only hide the rename. The values passed stay the same, including the result of the reverse-geocoded address lookup, which now goes into city. It is worth checking that city really expects the full address string. The existing catch that logs location parsing errors stays as it is. A test should feed a deeplink with feed type, companies, categories, a date type with from and to, and latitude, longitude and radius. It should then assert that setActiveFilter receives a filter holding exactly those values.